Logging in freezes the screen: after tapping the button, the UI does nothing until the server answers, and the loading spinner never gets a chance to show. Worse, when the server reply cannot be read, the app shows the "not sent" message but still saves the credentials and opens the menu as if login worked. The back-button zoom animation also never plays. I want login to keep the interface responsive, enter the menu only when the server really accepts the user, and play the transition on back. The login request should go over HTTPS.

Right now the login button's else branch calls comprobarUsuarioWeb(), which builds a MyAsyncTask, runs execute(usuario, password) and then immediately calls get() on it. That get() blocks the main thread until the HTTP post finishes. So the AsyncTask gives no benefit. The progress dialog that onPreExecute probably shows can't be drawn, and a slow network risks an ANR. The InterruptedException, ExecutionException and ParseException catches are empty, so those failures silently return false with no feedback.

There is also a logic bug in the inner catch. When reading the response throws, the user sees the mensajeMarcaNot toast, but resultado is set to true. The caller then saves usuario and password into the preferences and launches MenuActivity. A failed or unreadable reply therefore logs the user in. That catch has to return false.

The fix is to stop waiting synchronously. The button only starts the task with the two field values and returns. The decision moves into onPostExecute, which runs on the UI thread once the HttpResponse is available. There I dismiss myPd_ring as now, then pass the result into comprobarUsuarioWeb. That method now takes the response as a parameter and only interprets it. I could have kept the old blocking call and just fixed the flag, but that leaves the freeze, which is the main complaint. Putting the whole flow, including saving preferences and starting the menu, inside onPostExecute keeps the success path in one place. Because the method no longer calls get(), the outer try and its three catches disappear. The ParseException and ExecutionException imports are then unused. The result may be null if postData failed, and the inner catch-all should treat that as a failure too.

Since the editor is no longer reachable from the click listener, onPostExecute creates its own with preferencias.edit(). I still need to check that preferencias is a field of the activity, not a local in onCreate. The field values are read again in onPostExecute. If the user edits the fields while the request is in flight, the stored values could differ from the ones sent. That is worth noting, but it is an edge case I accept for now.

onBackPressed calls overridePendingTransition before super.onBackPressed(). The transition only applies after the activity starts finishing, so it has to come after the super call. The same ordering problem and the same blocking .get() pattern exist in the activities that post scores, RankingPersonal and JuegoActivity. Their toasts should move into their onPostExecute in the same way, and MenuActivity and the share dialog need the same transition reordering. In postData the post URL changes its scheme to https. I'll need to confirm the server answers on that scheme.

A test should check three things. Tapping login with valid input returns at once and shows the spinner. A response whose body can't be read leads to the failure toast, no stored credentials, and no MenuActivity. A valid accepting response stores both preferences, opens MenuActivity and finishes this activity. I'd also check by hand that the back transition now actually animates.